When an answer in the planner needs capabilities the phone hasn't granted, the missing ones currently appear as a plain vertical stack of text buttons. They should instead show as compact chips that wrap across rows, each with a plus icon and an outlined border. Tapping a chip must still ask for that capability. This matches how the rest of the planner presents its options.

Right now plannerPermissionList reads the request router (a ValueMapper) from PermissionScreen.LOCAL_REQUEST. It then lays out a Column with one TextButton per CapabilityCheck. Each button calls request.map(capability) and shows the "Turn on" label through CapabilityContentLambda kind 0. A vertical list of buttons takes a lot of space and looks different from the chip styling used elsewhere. I want a FlowRow spaced by 8.dp so several chips share a line and wrap when they don't fit. I'll hand its content to ComposeContentLambda kind 6 with the missing list, the request router and the row scope. The chip loop and its remembered click lambdas then live with the other content lambdas instead of being hand-written here. FlowRow needs the ExperimentalLayoutApi opt-in.

The chip itself needs an AssistChip path that doesn't exist yet. That means a uiAssistChip wrapper that honours the defaults bitmask, a Chips.assistChip entry point, and a ChipDefaults.border helper. It also needs a capabilityIcon host drawing the plus at 18dp, and a CapabilityToggleLambda that passes the chip's check to the callback. The label should stay the same "Turn on" text, so the existing label lambda is reused. A test should set an answer lacking Calendar, then tap the chip by its planner_enable_capability text. It should then check that the resulting dialog names the calendar capability and offers "Allow", which confirms the tap still reaches the request router.